The app's shared constants, such as the HOT_SOCIAL package list and storage export paths, live in a `constants` subpackage under the old `Constants` name. Code across the app should reference them through the relocated, renamed holder so imports are consistent. Behaviour must stay the same: notification-protection filtering, export paths and storage paths must not change.

InformationProtectionActivity imports Constants from the constants subpackage and uses it in one place, the filter that sorts scanned apps. Notified apps go to notifiedApps. Unnotified apps are kept in unnotifiedApps only when Constants.HOT_SOCIAL contains their package name, and all others are dropped. The constants holder is moving to AppConstants at the root of the keepbooster package, and the battery, large-file and media-save code is switching over at the same time. This file has to follow, or it stops compiling once the old class is gone.

I could keep a typealias or a forwarding object at the old location. But the other files are being rewritten to import AppConstants directly, so a shim would only leave two names for one thing. I'll swap the import, the HOT_SOCIAL reference and the comment that names it, and change nothing in the filter itself. A test should check that a notified app always lands in notifiedApps, and that an unnotified app is kept only if its package is in HOT_SOCIAL.